Matrix rank and inverse are wrong for matrices that are singular in theory but leave tiny rounding residues instead of exact zeros. For example, the 3x3 matrix 1..9 or the one with entries 0.1..0.9 should be treated as singular with rank 2. Tests should pin this down.

The elimination in MatrixAc compares pivots with exact zero. In the inverse, pivot search only kicks in when the diagonal element is exactly 0 (or pivot is set), and fehlerMat is returned only if the chosen pivot equals 0. The rank routine skips rows while the element equals 0, and letzteZeileNull checks for entries that are exactly 0. A matrix like {1,2,3},{4,5,6},{7,8,9} produces a last pivot of roughly 1e-15 rather than 0. It then gets inverted into huge garbage, and its rank comes out as 3. I plan to use the existing tolerance check istNull in all these places rather than pick a new epsilon, so the whole library agrees on what counts as zero. The pivot search already compares against max + EPS, so that part fits.

The tests should add two things. First, rang() of the 0.1..0.9 matrix should be 2. Second, inverse() of the 1..9 matrix should be marked NaN at (2,2), which is the same marker the existing SINGULAER case uses.